The taxi home screen misbehaves in several ways. After it is destroyed, its 15-second polling keeps running and keeps sending the taxi's location. Granting location permission opens a second copy of the screen instead of continuing on the current one. Denying it re-prompts endlessly, even after "don't ask again". The screen can crash when the map is not ready or a download fails, and it leaks a media player on every new-customer sound. Drivers need one stable screen that stops working once it is closed. The web service calls should also use https.

Today the `Handler` that drives the 15-second refresh is a local inside `onCreate`. It reposts itself, and `onDestroy` only stops `MService`, so nothing ever removes its callbacks. Once the activity is gone, the runnable keeps firing and keeps reaching the location-sending work. I'll promote `h` to a field so `onDestroy` can call `removeCallbacksAndMessages(null)` on it. That clears every pending post in one call, so I don't need to keep a reference to the runnable, which is an anonymous class.

The permission callback for request code 34 has two problems. It tests `grantResults[0]`, but the location permission sits at index 2 of the requested array; the first two are granted at install. So the check looks at the wrong entry. On success it also starts a fresh `TaksiAnasayfa` with the `taksiid` extra, which stacks a duplicate screen. The code already shows the better path: `getMapAsync(this)` on the map fragment. Calling it again lets `onMapReady` run now that permission exists, on the same instance. On denial it currently calls `IzinKontrolu()` unconditionally. Once the user picks "don't ask again", that loops, because the system answers immediately. I'll re-ask only when `shouldShowRequestPermissionRationale` for `ACCESS_COARSE_LOCATION` is true.

`update()` calls `googleMap.clear()` straight away, but the handler can run before the map is ready, or with no map at all if location stays off. An early return on a null `googleMap` covers both cases. In the new-customer sound, a `MediaPlayer` is constructed and then immediately replaced by `MediaPlayer.create`, and neither is ever released. I'll drop the pointless constructor and release the player in an `OnCompletionListener`. The `musteritel!=""` test compares references, so it probably evaluates true even for an empty string from the service. It needs `equals`.

In the URL download helper, the catch block is empty. If the connection fails before the stream opens, `iStream.close()` in `finally` throws a null pointer and hides the real cause. I'll log the exception and guard the close. `urlConnection.disconnect()` stays as it is. Whether `urlConnection` itself can be null at that point still needs a look. Every SOAP endpoint URL in this class changes from the http scheme to https, with the namespaces and actions unchanged. The other services and the login screen get the same scheme change so that all calls stay consistent.

Those companion files also need their failure handling revisited. A failed call there should yield an empty result rather than a value that reads as "wrong password" or "customer gone". `e.getMessage()` can be null, so they should log it via `String.valueOf`. That is out of this file's scope, but it interacts with the polling here.

Tests should pin down the following. After pause, stop and destroy, advancing 15 seconds records no `TaksiKonumuGonder` call. When permissions are denied, they are requested and no marker is shown. A denied result without a rationale leaves the last permission request untouched. With a rationale, a new request is made. A granted result starts no new activity, so the screen stays the same instance.